The code that maps a page URL to its local form, and the per-app traffic record, are hard to work with because their names do not agree. Different callers reach the same URL-mapping step under several names (map, resolve, resolveUrl, mapPath, rewrite), and the traffic record's fields are named wifi and gprs, which do not say they hold byte counts. I want every caller to use one agreed name for URL mapping, and the traffic fields to have names that say what they hold. What the game page shows, and where its buttons navigate, must not change.

Right now the game page builds detail URLs in its click handler. For the strategy, detail, gift and forum buttons it joins PageNavigator.getHtmlUrl(app) with "/game/detail.html?gameId=", adds a tabTag where one applies, passes the result through app.getUrlMapper().map(url), and then calls Navigator.navigate with request code 1006. Elsewhere, callers reach the same mapper through resolve, resolveUrl, mapPath and rewrite. The web views do this for any URL starting with "file". Readers cannot tell whether these are one operation or several.

I am going to make every call site use a single method, mapUrl. That includes this file and PageNavigator, UserPlayGameAdapter, UserGuideActivity, BrowserTab, AccountWebView, RoutingWebViewClient and XhrRequest. The other way would be to keep one of the existing names, such as map, and send the rest to it. But map is too generic to search for. mapUrl says what it takes and what it returns, and having one name makes the old aliases easy to drop. Whether the mapper class itself ends up with only mapUrl, or still keeps the old names for a while, still needs a look. I expect the old ones to go.

There is one edge case. XhrRequest used to call mapPath on request.getURI().getPath(), which is a bare path and not a full URL. Once it goes through mapUrl, I need to check that mapUrl gives the same result for a path as mapPath did. If it does not, the local-file read there would open the wrong file. In this page every input is a full URL from getHtmlUrl, so only the call name changes here. The gift branch's "launch2 after lookup" debug log still prints the mapped URL.

The second rename is on TrafficRecord. Its fields wifi and gprs become wifiTraffic and mobileTraffic. In this page, the traffic update path takes the record already stored under pkgName in trafficJson and overwrites its values. As the comment there says, they are replaced, not added to. The view binder later reads the same record. It shows the formatted wifi figure and the wifi icon only when wifi is above zero, and the mobile figure and gprs icon only when gprs is above zero; otherwise both are set to GONE. That logic stays the same, and so does the startTime/endTime assignment. I am also updating the debug log text to use the new field names so that logs match the code. I am leaving the view holder's gprsTraffic and gprsIcon as they are, since they name layout views and renaming them would reach into the layouts.

Other readers of TrafficRecord, probably in the network monitor code, must be moved to the new field names in the same change, or the build breaks. The same applies to any JSON or persistence code that reads or writes these fields by name. If the record is serialized by reflection, stored data would silently lose its values, so I need to check how it is saved.

Tests should pin two things. First, each of the four buttons should still navigate to the same mapped URL as before, with the right tabTag, and a bare path given to mapUrl should resolve to the same file that mapPath did. Second, a record with positive wifi and zero mobile traffic should show only the wifi row. A repeated update should replace the stored values rather than add to them.